AppStoreDBHelper seeds the recommend table from resources, and today it does so with bare literals. It reads each XML attribute by a hard-coded position, writes each column under a hand-typed string, and stores load states as raw 0 and 1. If the attribute list is reordered, or a column or state value changes in its shared definition, seeding silently stores the wrong fields. Seeding should use the same shared column, attribute and state definitions as the rest of the app, so it stays correct as those evolve. The stored data itself should not change.

While seeding, AppStoreDBHelper walks the recommend entries in the resources. For each one it reads the download URL, class name, package name, title, description and icon by positions 1, 0, 2, 3, 5 and 4. It compresses the icon, which must be a BitmapDrawable, to PNG. It then fills a ContentValues using literal column names such as "apkLoadState", "className" and "iconName", with apkLoadState 0 and iconLoadState 1. Positional indexes only work while the attribute array happens to line up with those numbers. The generated R.styleable indexes are the authoritative positions, and nothing ties these literals to them. The column strings also duplicate names that StoreLauncherSetting.FireRecommend already defines, since the icon cache queries by FireRecommend.ICON_NAME.

I will read every attribute through its R.styleable.recommendAttr_* constant. The package-name attribute is declared as recommend_pakcageName. The spelling is odd, but I keep the name as declared. Every column key becomes its FireRecommend constant, and the two states become RecommendItemInfo constants. I could add local constants or a helper map inside this class, but that would just build a second source of truth next to the one the icon cache uses.

The risk is in the values, not the structure. The FireRecommend constants must produce exactly the column names the table is created with, or inserts will fail or land in the wrong columns. APK_UNLOAD must equal 0, and ICON_LOADED must equal the value the icon cache switches on, so existing rows and new rows agree. The rest of the loop keeps its current behaviour: the BitmapDrawable cast and PNG compression, the "local" + i icon names, and the counter that advances only after an insert.

The same sweep probably has to reach the other readers and writers. These include the launcher's cursor column lookups and its shared-preferences keys, and the item icon's switch on apkLoadState and its download type. Any remaining string literals in that code need a look. A test should seed a fresh database and check each row's fields against the resource entries: class name, URL, package, title, description, and a decodable PNG icon. It should also confirm the stored apkLoadState is 0 and iconLoadState matches ICON_LOADED, and that icon names run local0, local1 and onward in document order.